The student review screen tags its submit request with the bare number 590450 and matches the same literal in handleMessage. Other screens do the same with their own numbers. These magic request codes are easy to mistype, can collide between screens without anyone noticing, and say nothing about what they stand for. Each request code should be a named value from one shared place.

Right now the review activity sends the student review post to Urls.HOMEWORK_STUDENTREVIEW_URI with the integer 590450 as the request code. When the reply comes back, handleMessage switches on msg.arg1 and routes case 590450 to studentReviewHandle. The only thing tying the two sites together is a comment saying they must match. If someone edits one and not the other, the reply is silently dropped after the loading dialog closes. The same pattern repeats across many activities, each with its own six-digit literal, so nobody can easily see which codes are taken. I'll use a constant in the shared Vars class in the common package, named after the URI, here HOMEWORK_STUDENTREVIEW_REQUEST.

Both the sendAsyncPostRequest argument and the case label have to reference that constant. The comment should also be reworded around the name. Because it appears in a switch case, it has to be a compile-time constant int (static final with a literal initializer), not something computed at runtime. Otherwise the case label won't compile. I'll keep its value equal to the old number so behaviour doesn't change. The other activities get the same treatment, each with its own named constant. A useful check is that every constant in Vars is distinct, and that a submit still lands in studentReviewHandle.